When parsing an XML stream fails with an I/O or SAX error, XmlParser still returns the handler's current root. That root may be half-built, or left over from an earlier document. Callers cannot tell that parsing failed. On failure they should get nothing back, so bad data is never used as if it were good.

Right now parseStream calls Xml.parse with UTF-8, then catches IOException and SAXException, prints the stack trace and falls through to return handler.getCurrent(). The comments admit the problem. The result may be only partly filled, and if the stream fails before startDocument, the handler hands back the previous document's root, or null on first use. So the same failure can give a stale tree, a partial tree or null, depending on history. Callers can't reliably tell any of these apart from a real success.

I'll keep the printing but return null from both catch blocks, and rewrite the class comment and the inline comment to match. I'm not resetting the handler or throwing instead: that would change the method's contract for every caller. Null fits what first use already returned. Callers probably need a check that they null-check the result.

A test should feed a truncated document after a successful parse with the same handler and expect null, not the earlier root. It should also expect null for a stream that throws IOException.